The album grid adapters size their cells and thumbnail pools from screen dimensions held in the global APP object. They should take these from the Context they are given, so the adapters work and size correctly wherever they are built, including in isolated tests.

Right now XImagesListAdapter computes itemSize from APP.GetScreenWidth() minus 14 pixels, split into four columns. It computes visibleCount from APP.GetScreenHeight(), rounded to the nearest whole row and multiplied by four, and poolSize is three times that. XImagesAdapter does the same sizing with its own pageSize. Both lean on app-wide state that is probably only filled in once the application has started up. If it isn't set, the cell sizes come out wrong, and the height division could even divide by zero. The constructor already receives a Context, so I'll read widthPixels and heightPixels from context.getResources().getDisplayMetrics(). That is simpler than adding another way to seed APP.

The arithmetic stays the same. A 1080-wide screen still gives 266 per cell and 265 for thumbnails, and 1920 high still gives poolSize 84, so the comments stay accurate. Any other APP.GetScreen* callers still need a look. A test should build the adapters under Robolectric with a plain activity. It should check that they size themselves and load the folder's thumbnails without the global being initialised.